The effect checks in DamageFixProcedureMixin are cluttered with redundant casts to MobEffect on values that already have that type, such as the domain expansion, simple domain and prayer song effects. Related mixins have the same noise. We want these redundant casts cleaned up so the code reads plainly, while the damage bonus logic behaves exactly as it does today.

In DamageFixProcedureMixin, domainExpansion and simpleDomain are already declared as MobEffect locals. Yet each is cast to MobEffect again before being passed to m_21023_ or m_21124_. The prayer song lookup, JujutsucraftModMobEffects.PRAYER_SONG.get(), gets the same cast inline, which is probably redundant too. None of these casts changes overload resolution or runtime behaviour. They only add noise and may trigger redundant-cast warnings. So I drop the casts and keep everything else as it is: the null guards on domainExpansion and simpleDomain, and the rule that only a simple domain amplifier above 0 counts as an activator.

The other option would be to leave these casts and just silence the warnings. I would rather tidy the same pattern in the related mixins at the same time. In the other ZoneEffectStartedappliedProcedureMixin, that means the ZONE effect lookup, and then dropping its now-unused MobEffect import. It also means the (double) cast on an int return value and the (Object) casts in the instanceof checks in LogicAttackDomainProcedureMixin. A test should show the same outcomes as before: domain expansion, the simple domain amplifier threshold of 0, and prayer song detection.